Argument null checks across the codebase still go through the old helper, de.galberex.base.Arguments, even though the project is moving its argument validation to the shared de.galberex.pb package. HttpAuthParser is one of the callers still on the old helper, alongside files in anfe, gwt and base itself. All of them should validate through PbArguments.checkNotNull, so that validation lives in one place and the old helper can eventually be retired. Behaviour for callers should stay the same: a null scanner is still rejected under the same argument name.

HttpAuthParser has six static skip methods: skipBasicCredentials, skipQdtext, skipQuotedPair, skipText, skipToken and skipUserid. Each takes a Scanner and opens by calling Arguments.checkNotNull(scanner, "scanner") before it reads the start position. The import at the top pulls in de.galberex.base.Arguments. Only the guard and the import are involved here; the scanning logic that follows each guard, with its RfcAbnf use and position arithmetic, is out of scope.

The need is a move of the null-check helper, not a parser fault. The same checkNotNull is being pointed at de.galberex.pb.PbArguments across many files. Some import it statically, such as HttpAuthBasicAuthenticate in this package. Others call it qualified, such as Return, ByRef and the GWT signalables. For HttpAuthParser I keep the qualified form, PbArguments.checkNotNull, and swap the import. That keeps the change to one import plus six call sites. A static import would be tidier but would reshape more lines for no gain. I assume PbArguments.checkNotNull has the same signature and throws the same exception type as the old helper. ByRef's comment says a null leads to IllegalArgumentException. That still needs a quick look in PbArguments before I rely on it.

The Scanner import stays on de.galberex.base, and RfcAbnf's stays on de.galberex.coding.rfc. Only the Arguments reference moves. After the edit, nothing in the file should still name Arguments, or compilation will fail once the old class goes. A test should call each of the six methods with null. It should assert the same exception type as before and that the message still names "scanner". It should also confirm that a normal scan returns unchanged results.